The About screen for a receiver is missing a complete GNSS module upgrade path. A user whose receiver runs app firmware that carries a newer GNSS module image needs to check for a GNSS upgrade from About, confirm it, and see it go through "New version of GNSS" and "Installing". Afterwards the receiver should run the new GNSS firmware, and once the receiver reports that version the upgrade offer should no longer appear. This matters because the GNSS module otherwise stays on old firmware and the user cannot tell whether an upgrade is still pending.

The device-settings jobs tests already cover Wi-Fi, NTRIP in device mode, work mode and the second antenna. The GNSS upgrade on About is the remaining receiver setting. The flow I want: on About, a "Check for GNSS upgrades" row appears when the app firmware (3.3.4 in the simulated receiver) carries a newer GNSS image than the module reports (2.5.0). Tapping it asks for confirmation with "Continue upgrade". The screen then shows "New version of GNSS" and "Installing" while the GNSS OTA runs. The receiver has to be online over Wi-Fi first, so the test binds in app mode and joins an access point before navigating to "second_about".

The check result must not stay cached. After the install the receiver's gnssFirmware should read 2.6.0.20241211. When the app asks again once the receiver is idle, the reported version should match what the firmware offers, and the upgrade row should disappear. If the UI kept the old "upgrade available" state, the user could start the same upgrade again. So the app needs to query the GNSS version again after the OTA finishes, not assume the result. The simulated receiver probably needs to model the GNSS OTA and report the new version afterwards; that still needs a look on the receiver side.

The test should pin down the end state on the receiver: the exact new GNSS firmware string. It should also check that the row eventually goes away, polling with waitForIdle inside runUntil, because the re-query is asynchronous. About's rows sit below its logo, so the test needs a taller screen qualifier (w360dp-h780dp-xhdpi) to keep them reachable. I also update the class doc to list GNSS upgrade.